The data migration classes are hard to read and maintain. The UUID pairs that feed the ID maps use an unclear type, g_2, and every migration receives its database through a parameter of another unclear type, y6.a_2. Anyone reviewing a migration has to guess what these are. I want the migrations and the shared base class to use plain, self-explanatory types for key/value pairs and for the database handle. Behaviour must stay exactly the same: the same rows are updated or deleted, with the same IDs, and every existing migration keeps working.

Take AllegianceMigration as an example. It builds allegianceAbilityIds by passing four g_2 instances, each a pair of UUID strings, to d0_2.Y1. Its migrate method takes a y6.a_2, null-checks it with m_2.s("database", ...), logs "Data Migration 384" and casts the handle to AppDatabaseImpl. It then compiles an UPDATE that sets isAlly on roster_unit rows whose datasheet and roster faction match each entry of allyUnits. After that it compiles a DELETE for the entries of removedUnits. Both of those single-entry maps are built through pd.b_2.f1 from a g_2. The logic is fine. The problem is that g_2 and y6.a_2 tell a reader nothing, and the same names run through RosterMigration, FactionKeywordMigration and the abstract DatabaseMigration.

My plan is to use kotlin.Pair where g_2 is used and a named database.SupportDatabase type where y6.a_2 is used. Every place that builds a g_2 passes two values that clearly act as a key and a value for a map. Pair is the type that map-building helpers normally take, so using it makes the intent obvious without touching the logic. I considered rewriting the maps with Java's own Map.of or a plain HashMap. That would change how the maps are built, and possibly their iteration order or mutability, and this task should not change behaviour. So I am keeping d0_2.Y1 and pd.b_2.f1 as they are and changing only the element type.

Some things need checking before I rely on this. Y1 and f1 have to accept Pair: if their declared parameter is g_2 and g_2 is not that same class, the call will not compile or will fail at runtime, so I need to look at those signatures. The cast from supportDatabase to AppDatabaseImpl has to stay valid, so AppDatabaseImpl probably needs to implement SupportDatabase. Otherwise every migration that casts, including this one and FactionKeywordMigration, breaks the first time it runs. The null check through m_2.s stays as it is.

The signature change has to happen everywhere at once. The abstract migrate in DatabaseMigration, and every subclass override of it, must switch to SupportDatabase together, or the overrides stop overriding. That covers RosterMigration with all its variants, FactionKeywordMigration, and any other migration subclass. Whatever calls migrate also needs a look so that it passes a SupportDatabase. The pair type is also used outside the migrations: RosterData builds markOfChaosAbilities from one, and RosterDomainResult builds its per-phase map from one. Those should move to Pair in the same step so the old type is not left half used.

In this file the UUID strings, the SQL text and the loop binding order stay exactly the same. Only the imports, the Pair construction and the parameter type change. The four-entry allegianceAbilityIds map should keep the same keys mapped to the same values.

A test should run AllegianceMigration against a small fixture database. A roster_unit with datasheet 0f5fb27c-3164-4a0e-984e-1c13a15b1501, in a roster with faction d4162ab7-8356-4e4e-adb3-5e3b631d47e6, should come out with isAlly set. A unit with datasheet 73c2bc6e-aa93-4ba0-adaa-3bbd3a4aac79 in a roster of that faction should be deleted. Rows with other datasheets or factions should not change. The test should also assert that allegianceAbilityIds holds exactly its four mappings. A compile-level check, or a run of each migration subclass, should confirm that every override still binds to the abstract migrate.